Two asset-cache classes, AssetManager and AssetManager2, do the same job side by side, and the boards-and-pieces theme code depends on the second one. Consolidate everything onto the single AssetManager so there is one place that reads, parses, downloads and evicts corrupt assets.

BoardsAndPiecesManager takes an AssetManager2 through its constructor, as do AnimationFileStore, AvatarManager, AppChessboardThemeLoader and PuzzleWorldMapManager. AssetManager cannot serve them yet: it is internal, and its puzzle-map reader decodes a PuzzleWorldMap with Json, which ties the cache package to puzzle types. I am making AssetManager public and returning raw ByteArray from that reader, so the puzzle side probably needs to decode the bytes itself; that still needs a look. I am also renaming readParsedAssetAndDownloadIfMissing's parameters to assetKey, assetUrl, cacheVersion, assetType, cacheMode and parserDelegate, so named-argument callers such as AvatarManager only swap the method name.

For this class the work is the import and the constructor type. Whatever builds BoardsAndPiecesManager must now provide an AssetManager; the wiring probably needs updating, and AssetManager2 can probably go once nothing uses it. A test should cover two cases. When a stored file fails to parse, it must be deleted under every CacheMode and fetched again at most once. When the fresh copy is corrupt too, the call must return null.